The article list's progress indicator can get stuck. If loading the notes fails, the error is logged but the progress stays visible. If the screen goes away while a load is still running, the load finishes anyway and the spinner is left behind. Whenever a load fails or is abandoned, the progress should be hidden, and a load that is no longer wanted should not deliver its result.

Right now loadArticles calls view.showProgress(true) and then subscribes a Single built on fetchArticles, running on the io scheduler and observed on the main thread. Only showArticles hides the progress again. The error consumer is just logError, so a failure leaves the spinner on. The subscription's Disposable is also thrown away, which means nothing can stop a load in flight. I'll keep the returned Disposable in a field. The error lambda will log and then call view.showProgress(false). A new dispose() on the presenter will cancel the load only if one is still running and hide the progress when it does so.

The guard on isDisposed matters. After success or error the Single is already terminated, so dispose must not call showProgress again. Calling it a second time is harmless, and so is calling it before any load. dispose() is an override, so the presenter interface needs that method. The view's owner also has to call it when its view is torn down, and I still need to check where that happens. The notebook presenter and the audio-lookup adapters probably need the same treatment. A test should check that the progress is hidden on error, that dispose hides it only while a load is running, and that showArticles is not called after dispose.